The circular news image fragment breaks when Android recreates it on its own, for example after a rotation or after the process is killed and restored. Its context and image URL are gone in that case, so it crashes or shows no image. The fragment should survive recreation and still load the correct image.

Right now the static factory in CircularKryesoreFragment puts the caller's Context and the news image URL into plain instance fields. onCreateView then builds an ImageView from that context and has Glide load NEWS_IMAGE_BASE_URL plus the url. When the framework restores a fragment, it uses the no-arg constructor and never calls the factory, so both fields are null. The ImageView constructor then gets a null context, and Glide would be asked to load the base URL followed by "null".

My fix is to also store the URL in an arguments Bundle under the key "url". The framework keeps that Bundle across recreation. In onCreateView I fall back to inflater.getContext() when context is null, and to getArguments() when url is null. I keep the existing fields instead of removing them, so the normal path behaves the same and the change stays small. Holding a Context field is still questionable, so getActivity() could probably replace it later. A test should recreate the fragment and confirm that the same URL is loaded and that there is no crash.